Setting the title on the "more apps" screen from a background thread can crash or leave the header in a bad state, because the title view gets updated off the main thread. Callers should be able to set the title from any thread safely.

Right now `updateTitle` is synchronized, so the fields are consistent whichever thread calls `setTitle`. It then calls `titleView.setText(title)` directly on that same thread. Android views must only be touched on the main thread, so a background caller probably gets a wrong-thread exception or a half-drawn header. I want to keep the title computation under the lock but hand only the `setText` to the main thread. I'll copy `titleView` and `title` into final locals so the runnable doesn't read mutable fields later. I'll post it with `getActivity().runOnUiThread`, which runs at once when already on the main thread.

`isAdded()` is checked just before, so `getActivity()` should be non-null at that moment. The runnable may still run after the view is destroyed, and setting text on a detached view is probably harmless. A test should call `setTitle` from a worker thread and check that it does not throw and that the header ends up with the expected text.